When a customer enters an amount with a comma, such as "12,50", the form accepts it, but the ABA Bank payment request is never built: the amount conversion fails. The comma should read as a decimal point, so "12,50" is paid as 12.5.

In `ApmoViewModel`, the transaction request is built from `_apmoDataStateFlow.value.amount`, a string. It is converted with a plain `toFloat()` in two places: the `amount` field, and the `generateDeeplink` call that feeds `returnDeeplink`. Kotlin's `toFloat()` only accepts a dot as the decimal separator. So "12,50" throws a `NumberFormatException`, and the purchase fails. The form itself apparently allows a comma, so the view model has to read the value the same way the form does. I could parse with a locale-aware number format, but swapping a single ',' for '.' before `toFloat()` is enough and keeps the behaviour predictable. Both conversions have to change, or the one left unchanged would still throw.

The hash is computed from what is sent, so it should stay consistent. The existing signing test gets refactored into a shared `send` helper. A new test then checks that "12,50" goes out as "12.5", and the "10" case must still send "10". Input with more than one comma would still fail; that is out of scope here.